The setup flow in SetupCameraActivity decides between the greeting step and the lights step by comparing the brand camera identifier with a bare 6, explained only by a comment. Readers can't tell what 6 means without that note. The check should read by name as "is this a doorbell", with no change in behaviour.

After the camera settings update, with an API error dialog shown if the request failed, the activity calls showStep. It goes to STEP_GREETING when getBrandCameraIdentifier() equals 6 and to STEP_LIGHTS_INTRO otherwise. The only link between 6 and "doorbell" is the comment above it. That is fragile: if the identifier mapping ever moves, this literal silently drifts, and nobody searching for doorbell handling finds it.

AddNewDeviceActivity probably already exposes a DEVICE_DOORBELL constant for the device types. I still need to confirm it exists, is accessible, and equals 6. If so, I use it here instead of adding a second constant that could disagree. Then the comment can shrink to the intent, since the constant carries the meaning.

The branch outcomes stay as they are. A test should pin that a camera whose identifier equals AddNewDeviceActivity.DEVICE_DOORBELL lands on STEP_GREETING, and that any other identifier lands on STEP_LIGHTS_INTRO. This should hold whether or not the settings request had an error.